Arrival detection in the navigation session is unreliable. The destination's "within distance" check practically never passes. The filter meant to keep the instructions still ahead of the driver keeps the ones already passed instead. The per-leg instruction collection also looks like it goes into the wrong collection. On top of that, this engine still reads route, snapshot and location data through unclear short field names and helper types that the surrounding modules are moving away from. Destination and waypoint arrival should be reported correctly, and the engine should work with the same route and navigation model the rest of navigation now uses.

I start with `isBetween`. It builds lower = center − radius and upper = center + radius. Then it requires that lower compares greater than or equal to the distance, and that upper compares less than or equal to it. For any positive radius, that can only hold if upper ≤ distance ≤ lower, which is impossible. So the distance half of `checkDestinationReached` and the real-position check in `detectArrival` are effectively dead. The intended meaning is an inclusive band, lower ≤ distance ≤ upper. I want to compare the raw long distances directly rather than wrapping them in `Distance` and going through `ToStringHelper.compare`, because that wrapping is where the direction got muddled.

The instruction filter in `checkDestinationReached` has the same kind of inversion. The comment says to keep the first instruction not yet passed and everything after it. The current test, though, skips an instruction when its route offset is greater than the distance along the route, so it keeps a passed one and then everything after it. The correct skip condition is offset ≤ distance along route, with the first instruction strictly ahead starting the kept block. As I read the collection step, `CollectionsKt.addAll(routeLeg.b, list)` also takes the target collection as its first argument. That would add the empty working list into the leg's instructions rather than the reverse. Calling `list.addAll(routeLeg.getInstructions())` makes the direction unambiguous.

Most of the remaining work is moving to the model everything around it now uses. The short fields become named getters: `getTripSnapshot()`, `getActiveRoute()`, `getRouteProgress()`, `getRoutePlan().getRoute()`, `getSummary().length`, `getLegs()`, `getNextWaypoint()`, `getLocationContext().road`, `getMapMatchingResult()` with `followedRouteIds` and `matchedLocation`, `place.entryPoints` and `place.coordinate`, and `getWaypointStatusHistory()`. `Instruction` comes from the SDK routing instruction package, and its offset is read through `InstructionKt.routeOffset`. The route-followed check builds a `RouteId2` from `route.getId().value`, which matches how the map-matching engine now fills `followedRouteIds`. `IntRange` becomes Kotlin's own, constructed as (0, 3) with both ends inclusive, so FRC 0 through 3 still gets the 100 m radius.

I considered keeping the `Distance` wrappers and just flipping the comparisons. But the aligned-position checks already compare correctly: waypoint offset + radius > distance when on route, and radius > distanceToWaypoint when off route. Rewriting them as plain long comparisons keeps their meaning and makes the whole file read one way, so nobody has to reason about comparator argument order again. The state machine (0 → 1 → 2, where 2 needs a prior state 1 for the same waypoint id plus the aligned check) stays as it is apart from the accessor names.

There are a few edges to keep in mind. When the waypoint offset is smaller than the radius, the lower bound goes negative, which is harmless with longs. Both band ends must count as arrived. `detectArrival` still reads route progress without a null check and still indexes `entryPoints` by the waypoint index, so those preconditions remain, though the comment on the index lookup still names `place.d`. I need to check that the other callers of `isBetween`, if any, expect the inclusive band.

Tests should pin down several things. `isBetween` should be true exactly at center ± radius and false just outside. The instruction filter should keep only the instructions ahead, including the case where nothing is ahead. The destination should be reported when within the distance threshold with at most one instruction left. A waypoint should move from state 1 to state 2 on the next update when aligned, and FRC 3 should give the extended radius while FRC 4 or no road gives the base one.